Users who are not logged in (and so have no group token) cannot subscribe to news push notifications or report a notification's read status. The repository requires a non-null group token, and the request bodies it builds no longer match the field names the backend expects. Anonymous devices should be able to register, and the payloads should follow the current contract so subscriptions actually take effect.

Right now postNewsPushTokens and setNotificationStatus in NotificationsRepository take groupToken as a non-null String. The interactor's groupToken is nullable, though: it is whatever authInteractor reports, filtered to drop empty strings. So there is no honest value to pass for a user without a group. I'm making the parameter nullable in both methods rather than substituting an empty string, because the interactor already maps empty to null on purpose, and the DTOs should carry that null through. The setting entries are also shaped wrong. NotificationSettingRequestDto uses statuses with value/type, and the contract wants settings with active/id. Both request DTOs also need an apnsToken field, which we always send as null because this is the FCM path.

This means changing the DTO classes so groupToken is nullable, apnsToken exists, and the settings fields are renamed. The interactor call sites also have to use the repository's parameter names. The payload is still a full restatement of "urgent" and "important" on every call. A serialization test should cover a few things. With groupToken null, the JSON should be valid and include null (or omit the field, depending on the serializer config, which I still need to check). It should also contain settings with the active/id keys and apnsToken null.